The Email model and its sibling model classes mark their JSON fields with annotations whose meaning is unclear (a_2, c_2 from package n6). Replace them with the standard Gson field annotations, keeping the same JSON keys, so the models are readable and maintainable and clearly tied to Gson.

Email extends ContactBase and declares emailId, emailAddress and webMobileDirectoryFlag. Each field carries @a_2 plus @c_2 with the JSON key. The names give no clue to their purpose. From the usage pattern, a marker annotation followed by one holding a key name, they probably play the role of Gson's Expose and SerializedName. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, including webMobileDirectoryFlag, which is a String here but a Boolean in Fax. I'm not changing field types or Parcel code.

The same swap has to happen in ContactBase, Fax, Language, Award and the listings and property models, so no file still imports n6. Whether the n6 annotations can then be deleted still needs a look. So does whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, since that makes Expose matter. A deserialization test should pin down that an Email payload still fills all three fields together with the inherited typeCode, primaryFlag and publishFlag.